The analytics calls across the app go through several differently named tracker methods. This click listener still uses the old logging call for the game-update and game-install popup clicks. It should use the same unified tracking entry point as the rest of the app, so that these events keep being recorded and the code builds against the current tracker API.

In this listener, case 5 logs "Click_update_PG" while the update popup is still showing. It passes the target map and the PopGameUpdate's context. The install branch dismisses the popup first, then logs "Click_install_PG" with the argument map and the popup's context. Both calls use EventTracker.logEvent. Elsewhere the tracker calls are being moved to a single EventTracker.track that takes a name, a params map and a context. These two call sites would otherwise be left on the old name. Keeping a logEvent alias in the tracker is the other route, but the other call sites are all being renamed, so that would leave inconsistency behind.

The argument order and types already match track's shape, so only the method name changes. The ordering stays as it is: log before dismiss for the update click, and dismiss before log for the install click. I still need to check that nothing else in the project calls logEvent and that the import here resolves to the analytics package. A test should confirm that each click fires exactly one event, under the same event name as before.